Across the activities, every findViewById result is explicitly cast to its view type. Since the generic findViewById exists, these casts are redundant and draw lint warnings. They add clutter. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In StateSaveActivity, setupToolbar, showSlots and setupBanner each call findViewById and cast the result to Toolbar, RecyclerView or LinearLayout. The other activities use the same pattern. This probably dates from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the variable's declared type and the cast does nothing. I will drop the casts and keep the declared types, so each local stays strongly typed. I could also switch to view binding, but that is a much bigger change than the lint cleanup needs.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, and the null checks already in place, such as the one on linearLayout in setupBanner, stay as they are. The same cleanup belongs in SecondActivity, CheatActivity, LayoutAdjustActivity, GameStartActivity and probably a few more files. Where a cast is not needed to reach a method, as with ((ListView) parent).getItemAtPosition on an AdapterView, I drop it too. A test only needs to confirm that the build compiles and the screens still inflate.